The answers-and-comments tab's delete is tested to send the signed-in user's id with the request, but deleting a row on the invitations list has no such check. That list's delete also goes to the message-delete endpoint, and if it ever stops naming the current user, the server cannot tell whose message to remove and the failure is silent. I want a test in the existing answer/comment test class that signs a user in, deletes one invitation row through its confirmation dialog, and proves the request carries that user's id and the row leaves the list.

The test class currently drives AnswerCommentFragment against a LocalServer. It refreshes the fragment, waits with LocalServer.idleUntil, and reads the posted form through mServer.form(PATH). Nothing exercises InvateAnswerAdapter, the adapter behind the invitations rows, even though its delete follows the same flow: tap the delete view, confirm in an AlertDialog, post to /fxf_own/delMsgById, then drop the row. The check I care about is that the post includes the id from YeWuBaseUtil's stored user info, as this tab's own delete does.

I will test the adapter on its own and not load it through MyMessageActivity. It looks like a plain list adapter: it has setDatas, taking the items and an Activity, plus getView and getCount. So a bare Activity from Robolectric.buildActivity is enough context, and passing null for the convert view and parent should be fine. I will build the row bean with Gson from a small JSON string holding msgId "m1" and isRead "1", so I don't depend on the bean's constructors or setters. The server stub answers delMsgById with code "2000" so the success branch runs. After clicking tv_delete, ShadowDialog.getLatestDialog gives me the dialog. I still need to look at which button the adapter wires to the delete. I believe it is the negative one, so the test clicks BUTTON_NEGATIVE. If that is wrong, the test will hang in idleUntil rather than fail cleanly.

The test should pin down two things. First, it waits until adapter.getCount() drops to zero, which shows the success response was handled. Then it asserts the recorded form for delMsgById contains "userId=u7" for a user whose id I set to "u7" beforehand. I need assertTrue, the Activity, AlertDialog and DialogInterface imports, ShadowDialog, Gson, the adapter and bean classes, and Arrays (ArrayList may end up unused). No production code should need to change if the adapter already sends the user id. If it doesn't, this test will catch it.